The Tron wallet support code lives under the org.velrarex package, which matches nothing the project uses elsewhere and hides what the code is. It should live under org.tron. Every caller, including the ETH/TRX transfer test, needs to keep compiling and passing afterward.

The Tron wallet classes, TronWalletManager and the org.velrarex.common crypto, entity, utils and base types such as ECKey, ByteArray, AccountEntity, AccountResource and BaseDataCallBack, are being moved so their package is org.tron. Each consumer must switch its imports. The wallet manager, the transfer confirmation screen and the TRX staking screen already need that. TransferTest imports TronWalletManager and also writes org.velrarex.common.crypto.ECKey out in full, because it already imports a different ECKey for the private key. So I keep that fully qualified reference and only change its package prefix to org.tron, rather than importing it and clashing with the other ECKey.

No behaviour changes, so the test logic stays as it is. It still builds a Tron address with encode58Check from the derived key, funds the sending wallet through TronNode, and moves USDT. I still need to search the rest of the project, including resources, ProGuard rules and reflection strings, for leftover org.velrarex references. The test passing after the move does not confirm the rename is complete.